The list adapters and setting fragments are full of boilerplate that modern Android tooling flags as redundant. Examples are explicit casts on every findViewById lookup, a temporary variable that exists only to hold a cast holder before binding, and an inflated layout stored in a ViewGroup local just to pass it on. The adapters should read cleanly and produce no redundant-cast warnings, with no change at all to how rows are created, bound or clicked.

In ThreeLineAdapter, onBindViewHolder casts the incoming holder into a local holderCasted and then calls bindViewHolder with it. The ThreeLineViewHolder constructor casts each findViewById result to TextView. createItemViewHolder declares a ViewGroup mainLayout, casts the inflater's result to ViewGroup, and then passes it to the holder constructor. With the generic findViewById signature, the TextView fields take their type from the assignment, so those casts are redundant. The constructor accepts a plain View, so the ViewGroup cast and the local variable in createItemViewHolder buy nothing either. The only cast that matters is the one on the RecyclerView.ViewHolder in onBindViewHolder. It has to stay because the adapter extends the raw RecyclerView.Adapter. I keep it inline and keep the comment explaining why it holds.

I could make the adapter generic over ThreeLineViewHolder to drop that cast as well. That would change the class signature, and probably its callers too, so I leave it for now. SerialAdapter, MqttAdapter and BridgeAdapter have the same shape, so they get the same treatment. The fragments that cast findViewById results and viewModel get it too. Behaviour must not shift: a layout whose view ids have the wrong type still fails where the field is assigned. A quick check that rows still inflate, bind text and respond to clicks is enough.